The cost-plus page header needs a small badge under its title that names which side the reader is on: owner on the editable page, home otherwise. It should follow the same split as the title, so that the two never disagree.

Today TabScreenContent passes PageHeader a title chosen by `editable` ("costplus.owner.title" or "costplus.home.title"). It also passes two slot lambdas, each wrapped through Strings.oneOf2 with the keys -1894948271 and -2071484280. The badge slot builds HeaderBadgeLambda with a leading `(byte) 0` selector as well as `editable`. It is unclear what that selector picks. I want the badge slot to do one job: show a StatusChip with "costplus.owner.badge" when editable and "costplus.home.badge" otherwise, in a neutral tone. So I am giving HeaderBadgeLambda a constructor that takes only `editable`. I am also wrapping both slots with AtomicUpdaterBase.composableLambda, keeping the same keys so the groups keep their identity. The JournalComposerLambda arguments stay as they are.

The badge keys have no text yet, so the lookup's fallback shows. Any other place that builds HeaderBadgeLambda with the byte selector needs a look and has to move to the new constructor. A test should check three things: the owner page shows the owner badge chip and the home page shows the home badge; the titles are unchanged; the journal slot still gets the rate, unit and contract states.